The basket and checkout job tests never exercise paying with a card that the shopper also chooses to save to the Masterpass wallet. That path is a real checkout option, yet nothing checks it today. It has two gates: the wallet's own decision and the server's approval of the order. We want a test showing that a first attempt the wallet declines surfaces a "Declined" dialog. Once both sides approve, the same payment should reach the success screen and yield an order containing the chosen product.

The existing tests in this class drive the flow through shared helpers. `paymentStep` takes a signed-in start to the payment screen for a product code, `fillCard` fills the card form, `started` waits for the next activity, and `api()` talks to the fake backend through a real auth service stack. None of them ticks `checkboxAddMasterpass` or names the card, so the combined register-and-pay flow goes untested. Its approval lives in two places. The Masterpass SDK side has to be controllable from the test, and I need a switch on `MasterPassManager`, probably `setApproving`, which other files have to provide. The backend already has `approvePayments`. I'll first let the wallet decline and wait with `idleUntil` for a dialog whose text includes "Declined". Then I'll flip both switches and press the action button again. This checks that a decline leaves the form usable for a retry, which a single happy-path press would miss.

Both switches are global state, so I reset them right after the success activity starts, before any assertion can fail and leak approval into later tests. An `@After` reset would be sturdier, and that probably still needs a look. The final check reads the order code from the success intent extra and fetches the current order detail. Its first entry's product code must equal "1000001". That ties the success screen to an order the server actually holds.